Each place tab in History loads a page of ten records across all places and only then drops other places' records. Ten newer records from another place can leave a tab showing nothing but "+", even though its own remotes exist. Each tab should page through its own place's records.

Right now the view model calls loadPage(getPageIndex()), which returns ten rows of tab_history ordered by id desc with no place condition. It then keeps only the rows whose placeName matches getPlaceName(). So one page can hold fewer matches than the query returned, or none at all, while later pages still have matches. Paging probably treats a short or empty page as the end, so a tab's older remotes never appear. Filtering in memory or fetching more pages until enough match would be clumsy. Putting the place into the query is the better fix. I'm adding a DAO query with a placeName = :place condition and the same order, limit and offset. Its generated implementation binds the place string and the page number.

I'll keep the in-memory filter as a harmless guard, and the "+" entry on page 0 stays. A test should save two rows for "家", then ten newer rows for "学校". The 家 tab's first page should show "+", "美的风扇", "格力空调".